The tribe post detail screen crashes when the user acts before the post itself has finished loading. This happens if they post a comment, tap the like/"yin" button or tap reward while the post info is still missing. Failed network calls are also handled silently. The post-loading request and the comment-list request both ignore errors and lost connections. The user gets no message, and a failed "load more" leaves the list stuck in its loading state. The page should not crash in these cases, should tell the user when a request fails, and should let paging recover.

Everything on this screen that touches the post reads `tribeInfo`, which is filled in by an async request. The comment callback increments `tribeInfo.getComment_num()` directly. Its comment even says it relies on `tribeInfo` already being loaded, and nothing enforces that. The like/"yin" click handler passes `tribeInfo.getId()`, and the reward handler compares `tribeInfo.getUid()` with the current user. All three throw a NullPointerException if the user gets there before the detail request succeeds, or if that request failed outright.

I'll guard each site instead of disabling the buttons until load. A null check is local and cannot leave a button stuck disabled after a failed load. For the comment, the new entry should still go into `lists` and show up, so only the counter bump is conditional. `initDatailView()` is still called afterwards, so it probably needs a look to confirm it tolerates a null `tribeInfo`. In the click handlers I'll put the null check before `UserHelper.isLogin(that, true)`. That way a not-yet-loaded post does not trigger the login prompt for no reason.

The empty `onError`/`onNetDisconnect` bodies also need filling in. Both requests should call `showMsg`, with the server's error string or "网络连接失败". In the comment-list request, when `flag==1` (the paging case), the list must also get `listView.onLeadMoreComplete()`. Otherwise the load-more footer never resets and further paging stalls. The success path presumably already does this for paging, so the failure path should match it.

Tests should check three things. Posting a comment, liking or rewarding with a null `tribeInfo` does not crash, and the comment still appears. A disconnect during load-more shows the message and leaves the list able to page again. A server error surfaces its text to the user.